When a box step has an empty list of child ids, building the step data crashes instead of producing a usable id. Separately, the owner can be added to the audit stakeholder list more than once. Both should behave cleanly: a fallback id of "0", and no duplicate owner.

In BoxParentProcess, child ids are joined by prefixing each with a comma, and the leading comma is then dropped with childIds.substring(1). If childIdList is empty, childIds stays empty, and substring(1) on an empty string throws. The nearby single-child branch already treats a missing id as "0", so I follow that convention: when the joined string is empty I store "0"; otherwise I strip the leading comma as before. I check childIds.length() instead of the list size because the string is exactly what substring acts on. A test should cover an empty childIdList (expect "0"), a single id, and several ids (expect the comma-joined list with no leading comma).

In the method that receives auditStakeHolders, ownerId is added unconditionally. If the caller already put the owner in the list, it appears twice, which probably means duplicate audit entries or notifications further on. Guarding the add with contains keeps the list unique without changing the method signature or its callers. A test should confirm that a list already holding ownerId still holds it exactly once afterward.